Analytics profile event patterns can name an issue only by its catalog id and its date, using the {cid} and {date} placeholders. Two issues of the same title and date therefore produce the same event URL. Profiles need a way to name the exact issue by its full issue id, so that the events they send point to one specific issue.

ProfileTracker builds an event by taking a profile's pattern and substituting placeholders. When an Issue is passed, it replaces {cid} with issue.getCatalogId() and {date} with issue.getDateString(). After that it applies the optional extra pair. No placeholder carries the issue's own id, so a pattern cannot tell issues apart beyond catalog and date. The cleanest fix is one more replacement in the same issue block, {issueId} taken from issue.issueId. It uses the same replace helper and sits inside the existing null check. That keeps patterns without the token unchanged and means a null issue still skips all three issue placeholders. I don't want profiles to lean on the extra pair for this, because it carries a single caller-chosen key and value.

In AnalyticsTest I add a test that parses a profile JSON through AnalyticProfile.Parser with an issue.open pattern using {cid}, {date} and {issueId}. The test builds an Issue with id hb0120240102000000001001 and calls buildEvent with a null extra. It checks that the result has cid=hb01, date=20240102 and the full id. This pins both that the new token resolves and that the existing two still come from the same issue.